The Velle Rex redeem-point screen is hard to read and maintain. It depends on helper types and methods with short, unclear names for its lambdas, its delegated-property table, its ViewModel class lookup, its LiveData observer wrapper and its coroutine launch. Nobody can tell from the code what contract each piece follows. The related voucher and payment screens are moving to the standard Kotlin runtime and coroutine types, and this screen should too. Its behaviour must stay exactly the same: the back-press confirm and dismiss flow, the order cancellation, the observer equality, and how the ViewModel is scoped.

Right now `RedeemPointVelleRexActivity` builds everything on types whose names say nothing. The dialog actions and the three ViewModel producers extend `m_2` and implement `a_2`, and they override a method called `k()`. The observer wrapper implements `g_2`, holds an `l_2`, and calls `D(p0)` on it. The binding property entry is a `t_2` stored in an `f_2[]`. The ViewModel class comes from `z_2.a(...)`. The cancel coroutine starts through `n1_2.z(scope, null, 0, continuation, 3)`, and the actions return `n_2.a`. Each of these maps onto a well-known Kotlin runtime shape: a zero-arg function, a one-arg function, a lambda base, a function adapter, a property reference, a KClass lookup, `launch`, and `Unit`. The code reads as if it were hiding that.

I want the activity to name those types directly. The actions and producers become `Lambda` subclasses implementing `Function0` with `invoke()`. The observer takes a `Function1`, implements `FunctionAdapter` through `getFunctionDelegate()`, and forwards `onChanged` to `invoke`. `delegatedProperties` becomes a `KProperty[]` holding a `PropertyReference1Impl` that carries the property name "binding" and the existing getter signature. The ViewModel class comes from `Reflection.getOrCreateKotlinClass`. The fuel-voucher, payment-confirm and payment-registration activities are being converted the same way, so this keeps the family consistent. I could instead wrap the old helpers behind readable names, but that adds a layer and still leaves them as the real contract. Using the real runtime types is simpler and matches the siblings.

The coroutine call needs care. The current call passes `null` and `0` with a trailing `3`, which probably means "use defaults for the first two parameters". I am spelling those defaults out, calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, still on `cc.g_2.d(viewModel)` as the scope. That scope helper keeps its current name. It is outside this cleanup and still needs a look later. The order inside `ConfirmationAction.invoke` must not change. It reads the view model and `orderId` before `finish()`, starts the cancel, goes to `HomeActivity`, and then finishes. `DismissAction` still does nothing but return `Unit.INSTANCE`.

The observer's `equals` is the subtle part. It must still return false unless the other object is both an `Observer` and a function adapter. Otherwise it must compare the two wrapped functions, so that two wrappers around the same function are equal and `hashCode` stays consistent with that. I need to check that the `Intrinsics` helper I call there really returns an equality result for the two delegates, and not just one delegate. I am leaving `hashCode` untouched.

Other pieces stay as they are: the `i_2` binding delegate, `HiltActivity`, `CancelTransactionContinuation`, and the producer order of store, factory, then creation extras. The old imports from `ct`, `kt`, `ps` and the collection and analytics helper packages go away from this file. Whether those helpers are still used anywhere else needs a project-wide look before anyone removes them. The getter that reads `delegatedProperties[0]` has to keep working with the new element type.

A test should pin down four things. Confirming the back-press dialog launches the cancel for the current `orderId`, starts the home screen and finishes the activity, and the action returns `Unit`. Dismissing has no side effects. Two `RedeemLiveDataObserver` instances wrapping the same function are equal and have equal hash codes, while one wrapping a different function is not equal. The ViewModel resolves to `RedeemPointVelleRexViewModel` scoped to the activity's store.